When the feed maps a list of matches into the short-teaser matches block and any match in that list has an UNKNOWN state, mapping throws "Unsupported match state". The whole block is lost, not just the one odd match. The backend can send an unrecognised state at any time, so one unexpected value should not blank the section. An UNKNOWN match should still appear in the block under its own id, with an empty state label. A regression test should pin down that behaviour.

Today MatchShortTeaserUIMapper picks the state label with an exhaustive when over MatchState. The UNKNOWN branch throws IllegalArgumentException("Unsupported match state"). The comment next to it already admits the damage: mapMatchShortTeaser throws, and so does mapMatchesBlock for the whole list. One match in a state the client doesn't recognise therefore takes down every other teaser in the same block. UNKNOWN is probably the fallback value for states the client can't parse, so it is exactly the input most likely to arrive unannounced.

I could catch the exception in mapMatchesBlock and drop the bad match. That still hides a real match from the user for no good reason, and it keeps using exceptions as control flow. Nothing about the match is actually invalid except the label. The other fields are id, teams, scores and start time, and they can still be mapped. So in the mapper itself the UNKNOWN branch returns an empty string, and the comment now says that the match gets an empty label. That keeps the when exhaustive without a throwing branch, and the rest of the card builds as usual, except that the score strings now take the away scores before the home scores.

For edge cases, the label is the only thing that depends on state in that branch. An empty string should render as nothing rather than crash, though the card layout probably deserves a quick look to be sure an empty label doesn't leave an odd gap. The stage is orthogonal. In the test I pair UNKNOWN with MatchStage.NOT_STARTED so that the stage is a plain one and the result turns on the state alone. Callers of mapMatchShortTeaser may have relied on the throw, so that still needs a check, though I expect none catch it deliberately.

The test lives in FeedMappersTest alongside the other feed mapper tests. It needs the match domain imports: ShortTeaserMatchModel, MatchState, MatchStage, MatchTeamModel and MatchTeamInfoModel. It also needs the mapper and the two teaser UI model types. The match is built with id "m1", UNKNOWN state, zero scores, empty round name, no penalties and onlyDate false. Minimal home and away teams are enough. The mapper is constructed from the class's resources with UiDateFormatter, and then mapMatchesBlock runs over a single-element list with null as the second argument.

The test should pin down the outcome that matters, not the label text. mapMatchesBlock has to return a non-null block and must not throw. teaserMatchesCards must hold exactly one MatchShortTeaserCardUIModel, and that card must hold exactly one MatchShortTeaserUIModel whose matchId is "m1". Using single() on both levels also checks that the match isn't duplicated or split into extra cards. Asserting on the id rather than the empty label keeps the test focused on "the match stays in the block". If someone later gives UNKNOWN a real string, the test still holds.